Three `onFinished()` callbacks in `PageLoader` begin with empty nested `if` blocks. These test `listener` and the `failed`/`cancelled` flags but do nothing with the result, so they are noise. They also falsely suggest the loader guards against a null listener. The dead blocks should go so the callbacks read plainly. Behaviour must not change.

In each of the three `onFinished()` overrides, the code opens with `if (listener != null)` and nests a check on `!failed && !cancelled`, or on `failed` alone. Both bodies are empty. After that, `listener.onSourceLoaded(result, url, sourceType)` runs unconditionally. So the null check protects nothing, and the flag tests have no effect. Two of the existing comments already say the callback fires even after failure, one of them after cancel too, and that the result can then be null. Removing the empty blocks is therefore a pure no-op.

One alternative the code seems to invite is wrapping the `onSourceLoaded` call in the null check. I will not do that here. It would change behaviour: the callback would be silently skipped where it used to throw. Whether `listener` can ever be null probably needs its own look.

The same kind of cleanup of dead expressions and duplicate statements goes along in the task and parser classes. A test should confirm that `onSourceLoaded` still fires once per load, including on failure and on cancel.